The profile avatar test only checks that the server and the cached user hold a non-empty http address. It never confirms that the picture is actually shown. We want the test to prove the avatar loads from that address and appears as a circle, both right after the change and after leaving and reopening the screen.

Right now the avatar test in Issue10ProfileTest reads the server user's avatar. It asserts that the avatar starts with "http" and equals the avatar on AppContext.me().getUser_2(). It then repeats a non-null, non-empty check, which the startsWith check already implies. None of this would catch a screen that keeps showing the placeholder because the image never loads. The companion tests for the company logo and for the picture grids are moving to checks on what is displayed, so this test should do the same.

I'll replace the redundant check with a wait on status.get().binding.avatarImage until its drawable is a RoundedBitmapDrawable. The placeholder is not of that type, so the wait only passes once the real picture has loaded and been rounded. Then I call backAndReopen() and wait for the same thing again, so the test covers a fresh screen that builds from stored data. A timing-tolerant Backend.await fits better than a single assertion because image loading is asynchronous.